Several order-finish screens and the residential survey listener decide what to show by comparing strings: service type labels, fix reasons, and flags such as warrantyIsMust and partIsMust. They also run "this$0" null checks. These comparisons and checks go through a helper whose name, b_2, says nothing about what it does, and it sits in the package of an unrelated image-loading library. That makes the visibility rules hard to read and hard to review, and it ties screen logic to that package. Each comparison and null check should name plainly what it does, with no change to which rows, tags and sections end up visible.

In this observer, the visibility of several rows comes down to calls of b_2.c with a label literal and a possibly-null value. The repair location row, the purchase-proof tag on ullBuyPic, the specific fault row, the fault remark row and the parts section all depend on these calls. Some call sites pass null on purpose. When there is no fix location, null goes in place of warrantyIsMust, and the same happens for a missing fix reason, specific reason, fix method or service type. So b_2.c must act as a null-tolerant equality. In the related observers and the survey listener, b_2.g and b_2.f take a value plus a name string such as "this$0" or "requireActivity()", so they are probably parameter and expression null checks.

What needs fixing is readability and coupling, not the logic. A class with an unclear name in com.bumptech.glide.manager says nothing at the call site. The comments even repeat the name ("passes b_2.c against \"1\""), which makes the rules look more obscure than they are. I want each call to state its meaning.

I'll use Kotlin's Intrinsics: areEqual for c, checkNotNullParameter for g, and checkNotNullExpressionValue for f. These match the shapes already in use, which are an equality taking two nullable Objects and null checks that take a name string. areEqual returns true when both arguments are null and otherwise calls equals on the first. Every call site here puts the non-null literal first, so the outcome depends only on whether the second value equals that literal. I could write "literal".equals(value) inline instead. That would work for the literal-first cases, but it would read differently at each site, and the brand-id and fresh-air comparisons in the other files compare two values rather than a literal and a value, so it would not fit there. Using one library call everywhere keeps the change mechanical. I still need to confirm that b_2.c truly is null-safe equality with the same both-null result before I swap it. I also need to check that the Kotlin standard library is already a runtime dependency, which is likely since the code mentions $this_apply-style names.

Each file swaps its import, replaces every call, and rewrites the comments that mention b_2.c so they say Intrinsics.areEqual instead. This covers this observer, the FinishOrderObserver variants for the business-back and Huawei screens, and SurveyFreshAirListener, where the g and f calls become checkNotNullParameter and checkNotNullExpressionValue. Other files probably use b_2 too, so I'll search the project for any remaining references. Once nothing refers to b_2, it can probably be deleted.

The edge cases to keep stable are the null paths. The ullBuyPic tag is only touched inside the parent-type branch, and outside that branch it keeps its previous state, so that must not change. With no fix location the tag is hidden. The remark row shows only when both the fix reason and the specific reason match. The partsCheck block has to keep its order: rule one is partIsMust "1" together with a matching service type name, and rule two is a parent type match with the service type name not in excludedTypes. If neither rule holds, the section stays hidden.

Tests should feed the observer finishData variants and check visibility. Cover a null parent type name, a missing fix location, warrantyIsMust "1" versus another value, a null fix reason, a matching reason with and without the matching specific reason, and both partsCheck rules, including an excluded service type name and a null service type. For the brand scan in the other files, a test should check that equal brand ids, and two null ids, leave the brand unchanged.